The File-menu build test for DLL, DLM, LLM and Loadset only checks a loadset definition whose Data() entry is empty. Real loadset definitions made by the wizard name a data file as a UNC path on the build host, and that file can define more loadsets. Nothing currently confirms that Build Loadset follows that reference and builds the loadsets the data file describes. I want the test to cover that case: a definition that points at a data file declaring one more loadset. It should prove that this extra loadset's tar is written to the output PDS next to the main loadset.

Today buildDllDlmLlmAndLoadsetFromTheFileMenu writes ls1.lset with an empty Data(), two LOADMOD entries and OutPDS(lsets). It then asserts that the packed loadset exists and contains app1.so and app3.so. So the data-file path of Build Loadset is never exercised from the menu. A regression in how the data reference is resolved, for example the UNC form the wizard writes, would go unnoticed.

I'll extend the existing test rather than add a new one, because the project, build host and built DLL/LLM are already set up here. The data reference should look like what the wizard produces. So I'll build it with ConnectionPath using the test directory, "ls1.data", the "bldscripthost" host name and the current user name, and take getUNCName(). Writing a plain local path would skip the host-path translation, which is the part most likely to break. The data file itself declares "Loadset LS2" with app3 as its member. app3 is already built by Build LLM, so no extra setup is needed. I'll put that UNC string into Data(...) and leave the rest of the definition as it is, so the original assertions still hold.

The new check is that lsets/LS2.tar exists under the test directory, which is where OutPDS(lsets) places output. As with the other file assertions, I'll pass the console contents as the failure message so a miss shows what the tool printed. I'm asserting only that the file exists, not its contents, to keep the test from depending on tar layout. Whether the tool names the output after the loadset name in uppercase as LS2.tar probably needs a quick check against the loadset builder. I'll also update the method's doc comment to mention the data file's loadset.